Every network callback built on ResponeHandler has to implement both raw onSuccess and onFailure and cast the Response to its own reply type. Callers that only care about the typed result or the failure still have to write both methods, and nothing runs cleanup once a call ends. Handlers should be able to declare their reply type and override only the pieces they need, such as a typed result, a failure description, error handling or a finish step. Existing handlers must keep working unchanged.

Right now ResponeHandler<T extends Response> declares onSuccess(T, Object) and onFailure(T, Object) as abstract, so every subclass has to implement both. Most subclasses extend the raw type and cast the incoming Response to their bean. I want a second way to write a handler: the two raw callbacks become concrete defaults that route into finer hooks, and existing subclasses that override them keep their current behavior. I also want a constructor that takes Class<T> directly. It delegates to this(false) and then sets entityClass, so subclasses don't depend on reflective generic lookup for their type.

By default, onSuccess wraps the response and request in a YouYoResponse and calls onSuccess(YouYoResponse). That in turn calls onSucces and onHandleData with the result. onFailure calls onFailedResult and then onHandleFailure. It builds a ResultDesc from opCode, getCode() and getMsg(). If the response is null it uses -1, 0 and null instead, so the null edge case is covered. The cache flag comes from isCacheData(requestObj). Any throwable from these hooks goes to onError, and onFinish runs afterward on both paths whether or not something threw. I catch Throwable so one bad hook cannot skip onFinish. The default onError only logs.

The existing handlers should be parameterized with their bean type, for example ResponeHandler<UserItem>, and their override signatures updated to match. The casts then become redundant but harmless. Tests should check that a handler overriding only onSucces receives the typed result and that onFinish runs once. They should also check that a null failure response yields ResultDesc(-1, 0, null), and that an exception thrown in a hook reaches onError while onFinish still runs.